After the user leaves the app and comes back, a single data change refreshes the movie lists more than once. This affects the favourites tab and the other lists. Each change in the underlying data should update a list exactly once, however many times the screen has been left and resumed.

Right now setupViewModel in FavoriteMoviesFragment observes the favourites LiveData with getActivity() as the lifecycle owner. The observer also uses the activity as owner, so the observation lasts as long as the activity does. setupViewModel probably runs again when the fragment starts again after the user returns. Each call adds a new anonymous Observer under the activity owner, and none of the earlier ones is dropped. So one database change reaches handleDataChange several times. InfiniteBaseFragment, AboutFragment, VideoFragment and ReviewFragment follow the same pattern and need the same fix.

I'll keep the ViewModel scoped to the activity and observe against getViewLifecycleOwner() instead. Because setupViewModel can run more than once for the same view, switching the owner alone still leaves duplicates. So I'll first call removeObservers for that owner, then observe. The comments that describe activity-scoped observation need rewriting too. A test should leave and return, trigger one change, and assert a single refresh. It should cover the paged grid, where two pages mean two refreshes, and the favourites list, where one insert means one refresh.